The daily ad counters in AdHelper have names that say nothing about what they count. getWhipCount returns today's number of ad flows started for a package, and getSinusCount returns today's clicks or finished Unity views. Every activity that gates an interstitial on maxShows and maxClicks calls them, and a reader has to open AdHelper to learn which limit goes with which counter. I want the accessors named for what they measure, so each gating condition reads as "shows below maxShows, clicks below maxClicks". The counting and the gating logic should stay exactly as they are.

In this activity the gating condition appears four times. Once it uses parallelValue with the first config, and three times it uses ridgeValue with the franco22 config. Each occurrence compares AdHelper.getWhipCount against maxShows and AdHelper.getSinusCount against maxClicks. It then requires "napoleon" below 1 and "thai" true, and the first slot plus one ridgeValue block also call shouldShowAd. Going by the AdHelper docs, the first getter reads a "whip"+yyyymmdd+baseName preference and the second reads a "sinus"+yyyymmdd+baseName preference. So the logic already pairs them correctly. Only the names hide that pairing.

I am renaming the public accessors to getShowCount and getClickCount. That fits the maxShows and maxClicks fields they are compared against. I am deliberately leaving the stored preference keys "whip" and "sinus" alone. Renaming those would reset every user's counters for the day and risk splitting the counts between old and new keys, which is a behavioural change I don't want here. The only change inside the getters is to drop the redundant Long.valueOf around getLong, since the return type is already a primitive long. In AdHelper I am also renaming loadedFromAd to showPrimary and the rustyCounter parameter to countdown. The growerKey field and its self-assignment go away, because assigning a field to itself does nothing.

The other call sites have to move together with this file, or the build breaks. The stare activity compares the show count against maxShows and against 0, and the click count against maxClicks. I should search the whole project for any remaining getWhipCount and getSinusCount references, including reflection or string lookups, though those are unlikely. I also need to make sure no other code reads growerKey before deleting it. None of the conditions change. The operands, the comparison operators, the && short-circuit order that keeps shouldShowAd last, and the package arguments all stay the same.

A test should seed the "whip" and "sinus" preferences for today's date and a given package. It should then assert that getShowCount and getClickCount return those values and return 0 when the keys are absent. That pins down that the key format is unchanged. A gating check near the limits, count equal to maxShows versus one below, would confirm the strict less-than behaviour still holds.